Several local variable names in MainRewardActivity describe the wrong thing, and that makes the code hard to read. In the install-notification loop, `appName` holds a package name, `packageName` holds a PackageInfo, and `name` holds the human-readable label. In the onboarding callback, the earn and burn action ids are called `earnActionIdTest` and `burnActionIdTest`, which suggests test-only data. Each name should describe what its variable really contains. Behaviour must stay exactly the same, and the other reward activities that repeat these patterns should be cleaned up the same way.

In the member-created callback, the ids come from `mRewardPref.getEarnOnBoardingId()` and `getBurnOnBoardingId()` and go straight into `mPresenter.sendOnBoardingData`. The "Test" suffix misleads: these are the real ids sent for every new member. The names become `earnActionId` and `burnActionId`. In the install handler, `dataWrapper.getPackage()` returns a package identifier. It is compared with `item.getPackageID()` and passed to `pm.getPackageInfo`, so it should be `packageName`. The PackageInfo then becomes `packageInfo`, and the label loaded from `applicationInfo.loadLabel(pm)` becomes `appName`, the value formatted into `label_new_installed` with `item.getValue()`.

The order of the swap matters. Renaming the first variable to `packageName` while the PackageInfo still has that name would clash in the same scope. So I rename all three together: the package string, the PackageInfo and the label. I keep the existing checks as they are. Here that is the `!appName.equals("")` test, which becomes `!packageName.equals("")`. Replacing it with TextUtils.isEmpty would be a separate change, and this one should not change behaviour. The `DefaultCardToast` call with `R.drawable.error_icon` also stays as it is.

The same misnaming is copied in MainActivity's install loop, so it gets the same rename. I also tidy similar names elsewhere: `pageText` holds a URL in DetailActivity, WebViewActivity has field-style `m`-prefixed locals, and `fragmentManger` is misspelled in BaseRewardActivity. None of this should change behaviour. A test can check that for a matching installed package, the toast text contains the application label, not the package name. It can also check that `sendOnBoardingData` still gets the earn and burn ids from preferences along with the onboarding interaction.